Callers across the app that open the image preview screen pass their image list and starting position under hand-typed extra key strings. A typo in any one of them would silently break the preview. Every caller should use one shared definition of these keys, owned by the preview screen.

In GoodsDetailActivity, tapping an image builds a Bundle for ImagePreviewActivity. It puts the image list under the literal "IMAGE_INFO" and the tapped position under "CURRENT_ITEM". The same two literals are repeated in the spec popups, the after-sale and service detail screens, AnchorActivity, ZzxxActivity and DynamicDetailActivity. The receiving side probably reads the same strings. Nothing ties a sender to the receiver, so a misspelled key would only show up as a preview that opens empty or on the wrong page.

I want the keys to live on ImagePreviewActivity as public constants, IMAGE_INFO and CURRENT_ITEM, and every sender to reference those. The constants need to keep the current string values, because the receiver's lookups must still match. I also need to check that ImagePreviewActivity reads its extras through the same constants. Nothing else changes: the list is still cast to Serializable, the position argument is the same, and overridePendingTransition(0, 0) stays. A useful test starts the preview with a list and a nonzero position and checks that it opens on that item.